Every app test that needs a signed-in user repeats the same steps: a password login through UserManager, a wait for login, then a token lookup in the stub shop to find the matching user. Tests should sign in with one call per phone number and get the shop user back.

Today OrderCancelAppTest calls UserManager.getInstance().loginWithPassword with the phone, the password "1234" and a row of placeholder arguments. It then polls AppRun.until on isLoggedIn with a 10000 ms limit. Last, it resolves the Shop.User through shop.userByToken on the logged-in token. The same three steps appear in AddressEditAppTest, CouponAppTest, BuyAgainAppTest, GestureLockAppTest and others. Some tests assert the wait result and some ignore it, so a failed login can go unnoticed until a later null. I'm moving this into a single AppRun.signInWithPassword(phone) that returns the Shop.User, so the password, timeout and lookup live in one place.

In this test the three login steps become one call. ApiServer.running().shop() is still needed for the stores, goods and cart setup, but the UserManager import can go. Tests like CouponAppTest and GestureLockAppTest that used ApiServer only for the lookup should also drop that import. The helper should probably fail loudly if login never completes, rather than return null. The tests themselves then check that the signed-in user drives the order flow as before.